Several methods in StateStack take parameters and use locals with single-letter or throwaway names. Examples are the `t2` argument of pushFrame, the `g`, `e`, `a` and `f` in fillOutput, and the `e, f, g, h` arguments of setRoot. Reading fillOutput means keeping track of which letter is the output buffer, which is the style word, and which is the font-size index. I want these renamed to say what they hold, so the style and link packing logic can be reviewed and maintained. Behaviour must stay exactly the same, and callers should not need to change.

Right now pushFrame(int tag, AttrSet t2) pushes a frame that inherits its parent's state. If `t2` is null or empty it clears the new frame's attrs, and otherwise it copies `t2` into them. fillOutput(TextBuffer2 g) builds the output in `e`. It starts from the top frame's style with bits 16–22 cleared. It rounds fontSize into `a`, caps `a` at 329, and ORs SizeTable.sizes[a] into bits 16–22. Then it runs the link-nibble toggle and writes styleA, styleC and styleB into `g`, with `f` holding the high bits of flagsA. After that it fixes up styleD for list numbering. setRoot(long e, long f, long g, long h) ignores `e` and always sets the root style to 3276800L. It stores the other three values into flagsA, flagsB and linkBits.

Nothing here is broken. The cost is that the letters carry no meaning. Worse, `g` means the output buffer in fillOutput but flagsB in setRoot, and `e` means the style word in one method and an ignored argument in the other. The names should come from what each value is assigned to or read from. So `t2` becomes `attrs`, and the fillOutput buffer becomes `output`. The working style word becomes `style`, the rounded font size becomes `sizeIndex`, and the flagsA high part becomes `flagsHigh`. The setRoot arguments take the names of the fields they land in: flagsA, flagsB and linkBits. The first one becomes `style`, since it sits in the position of the root style, even though it is ignored.

I am choosing a pure rename over restructuring. For example, I could pull the list-numbering block into a helper, or turn the magic masks into named constants. Both would touch the bit logic and make any mistake harder to spot. This pass should change nothing about what the bits do. I will also leave the Russian comment and the odd spacing on the styleD assignment as they are.

There are some edge cases in the rename itself. In pushFrame, `attrs` as a parameter name could be confused with the field `frames[top].attrs`. That field is always reached through the array element, though, so there is no shadowing. In fillOutput, `style` as a local sits next to `frames[top].style`, which is also always qualified, so the same holds. In setRoot, the parameters `flagsA`, `flagsB` and `linkBits` match field names on the frame objects, not on StateStack. Assignments like `frames[0].flagsA = flagsA` stay unambiguous. I should still check whether StateStack has its own fields with any of these names, so that no bare reference silently switches meaning. The Javadoc on setRoot names the ignored argument, so it has to be updated to say `style` as well.

Parameter names are not part of Java call sites, so callers need no change. Code that reaches these methods by reflection would be affected by a method rename, but not by a parameter rename. The same cleanup is going on in nearby classes, such as LinkTarget, Hyphenator and PageRenderer, which keeps the naming consistent. Those files are independent of this one.

A test should show that nothing moved. Push a frame with null attrs, with empty attrs, and with non-empty attrs, and check that the new frame's attrs end up matching. For fillOutput, cover a fontSize that rounds up, such as 12.6 to 13, and one above 329 that gets capped. Cover two consecutive different link ids whose top nibble would repeat, so bit 28 is flipped. Cover styleD with bit 0x800000000000000 set, on both the ordered-list path and the unordered-list path. The test should check styleA, styleB, styleC and styleD against values captured before the rename. Finally, confirm that setRoot still writes 3276800L for the root style whatever is passed as the first argument.